The auth view model is built on in-house wrappers rather than the standard AndroidX lifecycle and RxJava types. It digs into the saved-state handle's internal fields to create its state holder, and it calls opaque helpers for URL building and session events. Its members also no longer match what the login activity, the state observer and the factory expect, including the analytics type they pass in. Rewrite the view model on the public lifecycle APIs, with names that line up with its callers. Keep the same behaviour for saved state, login URL building and logout.

Right now AuthViewModel extends BaseAndroidViewModel and keeps its state in a LiveState. The constructor builds that state by hand. It reads the handle's map in field c and reuses whatever LiveState is stored under "state", treating any other kind of object there as missing. Otherwise it makes a new SavedStateHandle.SavingStateLiveData. That object is seeded from the map in field a when a "state" value was saved, and it is wired up by setting its l and m fields. It is then put back into map c so that later constructions reuse it. That whole block duplicates what SavedStateHandle.getLiveData("state") is for. Elsewhere, handle.b and handle.c are used as get and set.

The callers have moved to the standard shapes. AuthStateObserver now implements Observer<AuthControllerState>. The activity reads viewModel.state and viewModel.browserConnection. It also passes dependencyContainer.analytics into AuthViewModelFactory, which types that argument as Analytics. So the view model has to become an AndroidViewModel holding a MutableLiveData<AuthControllerState> named state and a CompositeDisposable. The fields become browserConnection and accountStore, and analytics becomes Analytics. I keep the constructor parameter names and their null checks as they are, so only the fields and the type of the analytics parameter change. The hand-rolled lookup goes away in favour of getLiveData("state"). I could keep the block and only retype it, but it reaches into non-public fields and would have to track the library's internals. I am relying on getLiveData to give the same reuse-or-seed behaviour. I will leave a short comment saying so. Whether it treats a non-LiveData value under "state" the way the old instanceof check did still needs a look.

For logout, the code builds a CommonHelpers2(9) and dispatches it through dependencyContainer.sessionEvents, and the meaning of that number is unclear. I want to call notifySessionEnded() on the PureCloudSessionHelperImpl obtained from SessionProvider. I still need to confirm that it sends the same event. The ordering has to stay the same: the session event goes out before LogoutCompleted is posted. I am also renaming the method to completeLogout, so every caller of logout has to be updated.

In presentLogin, the authorize path is built with StringBuilderHelper.concat and the redirect schema is escaped with CoreUtils.urlEncode. I want a plain StringBuilder and Uri.encode. Uri.encode may not escape characters the same way the old helper did, so the encoded redirect_uri is worth checking. The host now comes from selectedRegion.getHost().getHost() rather than getBaseUrl().getHost(). I need to verify that ApiEnvironment exposes that accessor and that it returns the same URI.

Several edge cases stay as they are. If no "options" bundle is stored, the method does nothing. A missing client id or redirect schema falls back to the empty string. If languageTag was never set, the code throws the uninitialized-property error. The PresentLogin state is set before "selected-region" is written to the handle. onCleared still disposes the disposables.

Tests should pin several things down. Two view models built on one SavedStateHandle should share the same live data. A handle whose saved state contains "state" should start with that value, and an empty handle should start with no value. For a known environment, client id, redirect schema and language tag, presentLogin should produce exactly the expected "https://host/authorize?..." URL. The handle should hold the selected region only after PresentLogin has been set. completeLogout should end the session before posting LogoutCompleted.